When a bank user signs in on an installation that earlier held another account, the previous user's login and user data remain in place. Before a bank sign-in starts, that earlier data should be cleared, so the new session doesn't inherit someone else's stored state.

UserRepository today only forwards calls such as getUserByToken to userApi, after a parameter check. It holds a UserInformationManager, but nothing in it clears what that manager stores. So a bank login has no step that drops the previous user's login and user data first. I'll add a prepareLogin method returning an RxJava Completable. It wraps userInformationManager.clearLoginData and clearUserData in Completable.fromAction, so the clearing runs only on subscription. The bank sign-in flow can then chain it ahead of the login request on whatever scheduler it already uses, instead of doing storage work eagerly on the caller's thread.

I clear login data before user data. If clearLoginData throws, the Completable errors and clearUserData is skipped, and callers need to handle that. The bank sign-in caller probably still needs wiring, and I need to check that. A test should mock UserInformationManager and check that nothing is cleared before subscription. After subscribe, both clear methods should run and the Completable should complete.